The hotels day-view attachment component has no way to inject the day-view list fragment or the hotel result cell, so neither can get its dependencies now that both classes are back in the build. Both need injection entry points on the day-view component. The sort/filter fragment stays out for now.

Right now HotelsAttachmentDayViewComponent declares no inject methods. There is only a comment saying that inject for HotelsSortFilterFragment, HotelsDayViewListFragment and HotelResultCell will return once those classes are back (out: out-of-build.txt). HotelsDayViewListFragment and HotelResultCell are being brought back into the build. Without members-injection methods on the component, their injected fields would stay unset when they try to inject themselves. I'm adding one inject method for each to the day-view component, next to the other day-view helpers it already imports. This follows the component pattern the comment points to, instead of wiring these classes through the parent HotelsAttachmentComponent.

HotelsSortFilterFragment is still out of the build. So I'm shrinking the comment to mention only that class and keeping its inject method out. The other changed files probably need a look to confirm that the fragment and the cell call these methods, and that the bindings they need resolve in this graph. The Dagger graph compiling is the real check. A test could also confirm that the fragment's and the cell's injected fields are non-null after injection.